Tapping a discount in the list should add it to the shopping list as "manufacturer - name" with its new price, and the toast should confirm it by the same label. The discount model now carries manufacturer, name and price fields, so this screen should use them instead of the old title, subtitle and detail.

Right now the click handler builds the cart entry from title plus " - " plus subtitle, passes detail as the next argument to insertShopItem, and shows a toast built from title and subtitle. The Discount model the parser fills now exposes manufacturer, name, newPrice and other fields, and probably no longer has title, subtitle or detail. So this code has to move to the new fields or it won't compile. The pairing I want is manufacturer with name for the label, and newPrice in the slot detail used to fill. I still need to confirm what insertShopItem expects in that position.

The guard on discounts.size() stays. The "POP" type and the separate recordAddToList call stay too. A test should tap an item and check that the cart gets id, "POP", "manufacturer - name" and newPrice. It should also cover a null manufacturer or name, which would show up as the text "null" in the label.